The page navigation class knows the app's pages, with route keys mapped to titles in pageNames, and tracks which one is selected. It offers no ready way to show those pages as choices, and callers elsewhere need entry points under the names PageSelector, SettingsPage, SwipeTransitionHost and NavigationContent. Wanted: a horizontal row of title buttons that marks the clicked page as selected, navigates to its route and then notifies the caller. Also wanted: a vertical list of the same buttons for the settings page and the swipe host, where a click hands the page's route to the caller.

Today PageNavigation holds a pageNames map from route to title and a selectedIndex state, and it has one composable that opens an element, emits content and closes it. Nothing turns the page list into clickable buttons, so screens that want a page selector or a settings list have nothing to call. I plan to add the missing entry points next to the existing code, using the same open/close element helpers, the same button call u0.t_2.n and the same text call for labels.

For the row, I iterate pageNames in order and keep a running index. Because the click lambda cannot capture the mutated counter, I copy it into a final pageIndex, and I copy the route too. A click does three things in a fixed order: set selectedIndex to pageIndex, call navController.navigate(route), then run onSelected. That index only matches the visual position if pageNames iterates in a stable insertion order. It is probably a LinkedHashMap, but I still need to check. NavigationContent is just the row with a no-op callback.

SettingsPage and SwipeTransitionHost render exactly the same column, so I give them one private pageList helper instead of two copies. Each button hands page.getKey() to onSelect. Neither touches selectedIndex or navigates itself, so the caller decides what a route choice means. The navController and onBack parameters are accepted on both but not used yet. I keep them so the signatures match what callers pass. The changed flags are also ignored, so nothing is skipped on recomposition. Other files are being brought into line at the same time, such as the typed Function2 in ArticleLaunchCoroutine and its new AlphaAnimationCoroutine construction. Those edits need to compile together with this one.

A test should check several things. There is one button per entry in pageNames, labelled with its title, in map order. Clicking the i-th row button sets selectedIndex to i, navigates to that entry's key, and calls onSelected exactly once, after the navigation. Clicking a button in either column calls onSelect with the right route and does not change selectedIndex. An empty pageNames should give an empty row or column without errors.